The center-inside bitmap transformation extends, calls and documents its image-library types through short opaque names (hw, vt, ax, tr.a). It is hard to read and cannot be checked against the image library's public API. We want it written against the library's real public types, with the same behaviour and the same disk-cache identity. Then maintainers can follow it, and it stays consistent with the other image-loading code that is being moved to the real API.

Today CenterInsideTransformation extends a class called hw. It overrides a method named a(vt pool, Bitmap, int, int), which hands off to ax.centerInside, and it builds ID_BYTES with getBytes(tr.a). Going by the javadoc and the call shape, these are probably the library's BitmapTransformation, BitmapPool, TransformationUtils and Key.CHARSET. Other classes are already being moved onto the real Glide types: FileDecoder onto ResourceDecoder and Options, and the activities onto RequestBuilder, CustomTarget and Transition. This class needs the same treatment, or it ends up mixed and inconsistent. I'll import the real types, extend BitmapTransformation, and override transform(BitmapPool, Bitmap, int, int) so the @Override actually binds to the library's abstract method. A renamed method that never overrides anything would not compile with its @Override in place. The body keeps delegating to TransformationUtils.centerInside, and the javadoc links are fixed to match.

The cache key is the important edge case. ID_BYTES stays the same literal string, only encoded with Key.CHARSET, which should be the same charset tr.a stood for, though that is worth a quick check. Any drift would break matches with results cached earlier. The equals, hashCode and updateDiskCacheKey overrides further down look like they just need to keep compiling against the new base class. A test should confirm that ID_BYTES equals the expected string in that charset, and that transform produces the same bitmap as TransformationUtils.centerInside for inputs both larger and smaller than the target.